On the splash screen, the 5-second delayed navigation still fires after the user leaves or the activity is destroyed. It can then try to start the next screen from a dead activity. Leaving the splash screen should cancel the pending navigation.

Right now onCreate posts a Runnable through a fresh, anonymous android.os.Handler with a 5000 ms delay. When it runs, it checks whether MyApplication.appOpenManager.isShowingAd is set and whether navigation has already happened. Nothing keeps a reference to that handler, so onDestroy has nothing to cancel. If the user backs out or the activity is torn down within those five seconds, the Runnable still runs against a finished activity. It also keeps the activity alive until it fires. The fix is to hold the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That clears the pending Runnable and anything else posted through the same handler.

I'm not adding an isFinishing or isDestroyed check inside run(). That would still hold the reference for the whole delay and leave the callback queued. The existing early return when an ad is showing is unchanged, and still nothing retries after it. I'm also updating the comment to say that leaving the screen removes the callback. A test should destroy the activity before 5000 ms, advance the main looper past the delay, and assert that no navigation happens.